When the alarm fires, the receiver plays a sound and posts a notification, but the sound's media player is never released once playback finishes. Building the notification's click action also passes no intent. The alarm should free audio resources after playing and give the notification a valid click action.

Right now AlarmClockReceiver creates a MediaPlayer from R.raw.life and, when the player is not null, calls start and leaves it there. Nothing ever releases it. Every alarm therefore leaves a player holding native audio resources until it happens to be garbage collected, and repeated alarms pile these up. The receiver returns long before the sound ends, so I cannot release the player inline. An OnCompletionListener that calls release on the player it is handed is the natural hook. Playback still starts, and the listener only frees the player once the track finishes. I only attach the listener inside the existing null check, so the case where create returns null is still skipped as before.

The notification's contentIntent comes from PendingIntent.getActivity with a null Intent. That is probably invalid and may throw on newer platforms. An empty new Intent() at least hands it a real object. It still targets no activity, so what tapping the notification should open needs a look later. A test should check that the player is released after completion and that building the notification no longer fails.